The reproduction test class covers only Zuchtuntauglichkeit. Recording a TU or a Trockenstellen has no end-to-end check: saving for one animal, editing the saved record, saving for several animals at once, and the local reproduction status that each of these should set. A regression in these screens would go unnoticed. I want TU and Trockenstellen exercised the same way Zuchtuntauglichkeit already is, including the medicine given at Trockenstellen. The tests must stay reliable, so they should avoid parts of the screens that fail intermittently. The shared test helpers should also stop leaving threads behind.

ReproduktionTest currently holds a single scenario, zuchtuntauglichkeitIsRecordedAndEditedToBesamungsstopp. The Erfassung helper already has what the missing scenarios need: it opens a screen from NavDirections, saves, waits for rows through a DAO's raw query, checks the snackbar text, and reads the local reproduction status. So I can add TU and Trockenstellen tests without much new infrastructure. Each test runs three passes. The first records for BERTA from the Einzeltier tab with id -1. The second reopens that record by its saved id. The third records from the Tierliste tab for CLARA and FRIEDA together.

For TU I wait until the animal's AE key is preset to "1" and set the result key to "01". I then check lom, tuErgebnis, tuErgebnisText "tragend" and ae on the single TuRecord, the erfolgreich_erfasst snackbar, and reproStatus 1. The edit pass waits for "01" to load and changes it to "02". It checks that there is still exactly one row with the same id, that the snackbar is erfolgreich_bearbeitet, and that reproStatus moves to 2. The batch pass must leave three rows covering all three animals, show the plural success message for 2, and set both new animals to status 1.

Trockenstellen needs more care because of the medicine. I pick Metacam (id 2, dose "5") through the screen's arzneimittel picker and wait until the view model holds one entry. I check that the MedikamentAbgabe record is linked to the Trockenstellung through its uuid and carries the right id, name, dose and lom. On edit, I change only wartezeitMilchInTage. The important edge cases are that the uuid survives the edit and that exactly one medicine record remains for that uuid, not a duplicate. In the batch pass, the doctor from the previous save should already be preset as "2", which pins down that carry-over. CLARA should then reach status 9.

Both screens also preset the animal's group, and the obvious move is to drive it through the existing chooseGruppe helper. I'm deliberately not doing that. The group row and the view model write the group back to each other on every lookup, in BaseValueLookupRow. A preset group can therefore be overwritten by a lookup still in flight. chooseGruppe even had to re-check afterwards that the group had not "changed back". That is a timing race, and asserting on it would make the tests flaky. I'll leave the group out, say why in the class comment, and remove chooseGruppe along with its now unused ObservableField and GruppeLookupRow imports. Whether the race itself needs fixing in the row is a separate question that still needs a look.

Erfassung.query creates a new single-thread executor for every call and never shuts it down. With the new medicine lookups there are more calls, so threads accumulate across the run. I'll keep running the query off the main thread, as Room requires, but shut the executor down in a finally block once the result is back.

Beyond the individual values, the tests should establish that an edit updates the existing record rather than inserting a new one. They should also confirm that batch recording applies to every listed animal, and that each outcome (tragend, nicht tragend, trocken) shows up in the reproduction status. Status is read through until(), not asserted immediately, because it is probably updated asynchronously after the save.